The packet receive listener can crash with a NullPointerException while handling incoming messages. This happens when a broadcast arrives without a pin, when account info has not been loaded yet, or when a notice arrives before the user's settings exist. These packets should be ignored quietly rather than crashing. The PC-online flag and notice handling should keep working as they do now whenever that data is present.

In the broadcast branch, the code calls `body.pin.equals(...)` directly and then writes `AppConfig.getInst().mAccountInfo.isPCOnline` without checking either reference. A broadcast with a null pin therefore throws. So does a type 2 broadcast for our own pin that arrives while `mAccountInfo` is still null, which is probably the case early in login or after a logout. I will null-check `body.pin` before comparing and add `mAccountInfo != null` to the same condition, so that case just skips the flag update. In `notifyNotice`, `mMySetting` is read into `settings` and probably dereferenced further down. An early return when it is null is the simplest fix, since without settings there is nothing to decide about how to notify. I am also pulling the broadcast check out of the `else if` chain into its own `if`. When every earlier branch compares `message.type` against a different string, this should behave the same, but it keeps broadcast handling from depending on the branches above it.

A test should send a broadcast with a null pin and a type 2 broadcast while `mAccountInfo` is null, and check that neither throws. It should also call `notifyNotice` with null settings. Finally, it should confirm that a normal type 2 broadcast still sets `isPCOnline` to false for `waiterStatus` 0 and to true otherwise.